RadiosResponseDto's serializer is hard to follow and maintain. Its annotation, its exception, its composite decoder and encoder and its list serializer all go by short, unclear names such as f_2, h_2, a_2, q_2 and c_2. The decode and encode calls are single letters like u, f, h, c, v and y. The nested $serializer is also declared as a non-static inner class, yet it holds static members. I want this file expressed in terms of the kotlinx.serialization API it actually uses. Its JSON behaviour must stay exactly as it is, and the sibling DTOs in this package need the same treatment.

RadiosResponseDto has three elements: ok at index 0, radios at 1 and error at 2. The hand-written $serializer deserializes by opening a structure on the decoder. It then loops on the next element index until -1, reading the boolean, the list through the prebuilt entry radiosSerializers[1], or the nullable string. Each read sets bit 1, 2 or 4 in a mask that goes to the constructor, and any other index throws. Serialization writes ok only when it is true, radios only when it differs from v.l, and error only when it is non-null, unless a format-level check forces the element out anyway. The logic is sound, but every type and call is named opaquely, so nobody can check it against the library.

The fix is to name things by what they are. The class annotation becomes Serializable and the thrown type becomes UnknownFieldException. The structure handles become CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure, with encodeBooleanElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure on the write side. I read c_2 constructed with a trailing 0 over CardDto.$serializer.INSTANCE as the list serializer, so I use ArrayListSerializer, which takes only the element serializer. The local stringSerializer becomes a plain KSerializer, since nothing needs the concrete type. I could wrap the unclear types in local aliases instead, but that would just add a second layer of names. Using the library's own types is what lets the compiler check each call.

Two corrections go beyond renaming. First, $serializer is an inner class with a static INSTANCE and a static descriptor, so it has to be a static nested class. The unclear e4.c_2 marker on it becomes @Deprecated, which I take to mark it as not meant for direct use. Second, the encoder's default check y(serialDescriptor) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guard now passes its own index: 0, 1 and 2. The conditions otherwise stay as they are. The default check or true for ok, the default check or inequality with v.l for radios, and the default check or non-null for error all keep their shape.

Edge cases stay where they were. Input holding only radios still yields mask 2, so the constructor ignores the placeholder values for ok and error. A repeated element overwrites the earlier value and sets its bit again. The list is decoded with the current value passed in, as before. Error still goes through the nullable path with i0_2.a, and childSerializers still wraps that string serializer with l_2.u.

Several names remain unclear: A_2 as the generated-serializer interface, i0_2.a, S4.f_2.a, l_2.u, j_2 and v.l. I leave them for a separate pass rather than widen this one. PairStartResponseDto, ConnectSaveStateRequestDto and RemoteCommandDto get the same conversion. That means the same imports, the same static $serializer with @Deprecated, and KSerializer-typed locals. ConnectSaveStateRequestDto's queue entry gets ArrayListSerializer over the string serializer. The other DTOs in this package probably need it too, and I still need to look at each one.

A test should round-trip a RadiosResponseDto with ok true, two cards and a non-null error, and check that it comes back equal. Decoding JSON that holds only radios should give ok false and error null. Encoding a value with ok false, radios equal to v.l and a null error should, under default settings, emit none of those three keys. Decoding that output should bring back v.l for radios. Finally, a decoder that reports an index outside 0 to 2 should raise UnknownFieldException.